The shared types and members this overlay panel depends on have been renamed across the project, but this class still uses the old names. It names the old interface, layout type and cache type, the old exception-wrapping helper and label-entry type, the old font holder, the string-only script stack, and the old game-state refresh entry point. As a result it no longer builds against the rest of the code. Bring it in line with the current names so it compiles again. Rendering, text wrapping, script-op behaviour and the exception tags must stay exactly as they are.

Right now the panel implements ViewportControl and holds a ComponentLayout plus a NewsLoader. measureText wraps text inside the layout's width and height minus padding on both sides. paintLabels and layoutLabels fetch a LabelSet for the layout's anchor. When one exists they draw a background span and the primary text block, then 8 pixels of space, an optional one-pixel separator when layout.hidden is set, 1 more pixel, the secondary block, 5 pixels, and the tertiary block. Each block advances y by its returned line count times 12. Every catch rethrows through ModeKind.wrapException with a "jt.<method>(" tag. The two script handlers work differently: ahk pops an item id and pushes the item's name onto stringStack, while aqk pops an int, stores 2 if it is 1 and 0 otherwise, then calls client.GameState.refresh, preloads sprite data and clears settingsPending.

The problem is purely one of naming. The neighbouring classes I'm updating in the same sweep already call TypeCode.wrapRuntimeException instead of ModeKind.wrapException. They also use objectStack and objectStackSize on the script state where they used stringStack before. This file has to follow. The interface becomes TextPainter, the layout type ItemSpawnDef, the static cache field's type DefinitionCache3, the label entry NamedDescriptor, and the font holder SceneSettings.mapRegion in place of ModelLoader2.mapRegion. The refresh call moves from client.GameState to client.world. That last change matters: other files now refer to the suppressDraw flag and widgets table on WorldMapRenderer rather than GameState, so the old path probably no longer exists.

I'm doing this as a straight rename and nothing more. I could fold the repeated wrap-and-rethrow into a helper, or tidy the encoded multiplier arithmetic, but either would change far more than the build needs. It would also make the shared rename harder to review. Every multiplier constant, byte argument and method tag stays as it is, so stack traces still carry the same "jt.f(", "jt.i(" and other tags. The string passed to the wrapper keeps its current form.

There are a few places to watch. NamedDescriptor must still expose primary, secondary and tertiary, and getNewsEntry must now return that type. If either does not hold, the label methods fail to compile or read the wrong field, so I still need to check the loader's signature. ItemSpawnDef likewise needs every layout field used here: width, height, offsets, anchors, alignment, renderMode, hidden and the text alignments. The slot in objectStack now holds Object, so item.name goes in as a String and readers cast it back, as SpriteNode already does when it pops a message. The stack-size encoding constants stay unchanged. The measureText signature and the SceneSettings.mapRegion type must still match FontBase.

I don't expect anything outside this file to need changing for it, since the other types and members appear already renamed. The constructor's parameter type has to change, so any code that constructs this panel must pass the new layout type. That still needs a look. The TextPainter interface must also declare paintLabels and layoutLabels with the same signatures, because both carry @Override.

For tests, compiling is the main check. Beyond that, a test should pin down the vertical layout. With a stubbed font returning known line counts, y after three blocks should equal the start plus the lines times 12, plus 8, 1 and 5. With padding 5 the wrap width should be the layout width minus 10. The ahk handler should leave the item name on top of objectStack and increase the encoded size by one step. The aqk handler should store 2 only for a popped 1 and clear settingsPending afterwards. A forced RuntimeException should come back wrapped with the same tag as before.